The static field in FormatSymbols that holds the character skipped inside numbers, a comma by default or 0 for none, is named zeroDigit. Readers take it for the digit zero, which makes the parsing code in NumberFormatUtil confusing and easy to misuse. It should carry a name that says it is the grouping separator. Parsing behaviour must not change.

Today FormatSymbols.zeroDigit defaults to ',' and its doc comment calls it the grouping separator, or 0 for none. NumberFormatUtil treats it that way too. When the number parses to nothing and the next character is this symbol or the decimal separator, the code returns 0 instead of retrying with options.fallbackRadix. In the digit loop the same symbol counts as an accepted character, and it is skipped without adding to result or to decimalsRemaining. Two of the three places that use it guard with a nonzero check, so the meaning is consistent. Only the name misleads, and a reader could easily take the ch != zeroDigit test for a check on the '0' digit. I am renaming the field to groupingSeparator. Rewriting the comment or adding an alias field would leave the confusing name in place.

The rename touches FormatSymbols and all five references here, and probably other callers that still need a look. Nothing changes in behaviour. Tests should confirm that "1,234.5" still parses to 1234.5. They should also check that grouping is not skipped when groupingSeparator is 0, and that a value followed only by a grouping separator still returns 0 rather than falling back to another radix.